The payment screen has several small but user-visible defects. If the card SDK call throws, the user sees a toast, but the progress dialog stays up and there is no way to submit again. A null error code in a failure callback crashes the screen. Going back and forth through the screen makes the total amount grow. Student passengers show no convenience fee. The day and date parts of the travel-time label are sized with the wrong character boundaries. Executors created for background work are never released. All of this should behave correctly.

When the SDK invocation inside the 3DS/card flow throws, the catch block only shows an "Exception Occured" toast. The progress dialog opened in the pay button handler is cancelable(false) and is never dismissed on this path, so the user is stuck. I'll dismiss it in the catch, using the same guard the other paths use: the dialog is non-null, visible, and the host activity is resumed. I'll also set a retryNeeded flag to true so the fragment knows the last attempt failed. The pay handler resets retryNeeded to false just before buildAndSubmitPayment(), so a new attempt starts clean. The field probably needs declaring alongside the other state fields, and I need to check whether anything else reads it.

The three error handlers each call error.getCode().equalsIgnoreCase(...) after checking only error and getMessage(). A server error with a message but no code throws an NPE there. I'll reverse the comparison to "A0001".equalsIgnoreCase(error.getCode()), and the same for "A0003". With a null code, that now counts as "not a timeout code", so the message goes to pendingMessage. That matches the intent in the comment: other errors that carry a message show it.

The fare summary loop adds onto totalAmount, but nothing resets it first. Since it's a field, every rebind of the summary inflates the total. I'll zero it right before the loop. The convenience-fee block only matches "ADT", while the fare loop already treats "STU" like an adult. I'll make the fee block match "STU" too, so student bookings fill adultFeeContainer and convenienceFeeText. One thing still needs a look: a booking with both ADT and STU entries would overwrite convenienceFeeText with the later value. The existing comment says it records the adult fee only, so that seems acceptable.

In the travel-time span, the 1.2f span ends at airportName + travelTime + 1, which implies one separator character before the time. The day segment probably has its own separator after it, so the 0.7f span's end and the 0.6f span's start are one short. I'll shift both to +2. I need to confirm how source is built. If the day and date aren't separated by one character, +2 is wrong, and an end past source.length() would throw IndexOutOfBounds, so the concatenation has to be checked first.

The two methods that create an executor and submit a single task never shut it down, which leaks a thread per call. Calling executor.shutdown() right after submit is right here: it lets the queued task finish and then releases the thread, unlike shutdownNow, which would interrupt the request. Reusing a shared executor field would be cleaner, but that means lifecycle handling the fragment doesn't have yet.

For tests, I'll cover these cases. An error with a message and a null code should set pendingMessage without crashing. An SDK exception should dismiss the dialog and set retryNeeded, and resubmitting should clear it. Rendering the fare summary twice should give the same totalAmount. A STU-only fee response should show the adult fee container. The span boundaries should line up exactly with the day and date substrings.